The custom face camera screen breaks on a first run. If CAMERA permission is not yet held, the screen only asks for it. When the user grants it in the system dialog, nothing else happens: the preview stays unbound and the take-picture, enter and switch-camera buttons do nothing. The user has to leave and reopen the screen. After a grant, the screen should become a working camera straight away. Separately, the background thread that capture callbacks run on is never shut down when the screen is destroyed, so each visit leaves a thread behind.

Today `onCreate` checks CAMERA. If it is missing, on API 23+ it requests the permission and stops there. Only in the granted branch does it bind `cameraView` to the lifecycle, create a single-thread executor as a local `val`, and wire `btnTakePic` and the other buttons. There is no `onRequestPermissionsResult` override, so a grant in the dialog never reaches the setup code. That is why a first-time user sees a dead screen. The executor is also only reachable from the click closure, so nothing can shut it down later.

I could move all the wiring into a helper and call it both from `onCreate` and from the permission result. That would mean splitting a long block of nested callbacks and making sure none of it runs twice. Calling `recreate()` when the first grant result is `PERMISSION_GRANTED` is smaller. It runs `onCreate` again, where the check now passes and the existing setup runs unchanged. I use `firstOrNull()` so that an empty result array, as from a cancelled dialog, is simply ignored, and a denial leaves the screen as it is. I will update the comment in `onCreate` to say that a grant recreates the screen. To shut the executor down, it becomes a nullable `ExecutorService` field, set in the granted branch and shut down in `onDestroy`. The field stays null when permission was never granted, hence the safe call there and the `!!` at `takePicture`, which can only run after it is assigned.

The face test should start the activity with no permission, grant CAMERA, deliver the result, and idle the main looper so the recreation happens. It then clicks `btnTakePic` with a faceless picture and expects the re-capture toast, with `btnTakePic` visible and `btnEnter` gone. Finally it destroys the controller, which also runs the shutdown.